The Compose lambda classes across the app, ChatAccountsRowLambda among them, are typed against the in-house io.Function2 and io.ActionCallback interfaces rather than the Kotlin function types. They should implement and accept the standard kotlin.jvm.functions types (Function2 for content lambdas, Function0 for click/retry callbacks). That way they interoperate with Kotlin callers and composables without adapters, and the codebase stays consistent.

ChatAccountsRowLambda implements io.Function2 and dispatches on caseIndex. Case 1 casts the secondary slot to io.ActionCallback as onRetry2 before calling ChatAccountsScreenListItemKt.restartListItemFromLambda0. Case 2 casts both primary and secondary to ActionCallback as $onClick and $onDragEnd. These casts assume callers built the lambda with ActionCallback instances. The Kotlin-side composables probably pass plain () -> Unit values, so those types are the wrong contract. I'm switching the class to implement kotlin.jvm.functions.Function2. I'm replacing the io.ActionCallback import with kotlin.jvm.functions.Function0 and casting the callback slots to Function0.

I'm keeping the fields as Object and only changing the casts, because the slots hold different kinds of values depending on caseIndex. A typed field would not fit case 0's title or case 1's item. The changedFlags handling, including the changedFlags | 1 step in case 2, stays as it is. The same migration has to land in the sibling lambdas: ButtonComposable, SettingsButtonContent2, StickerPickerDelegate, LoginButtonRenderer, CommandChipLambda, AvatarRowContent and the rest. Any remaining io.ActionCallback or io.Function2 users still need a look so no cast mismatch is left behind. A test should build the lambda for cases 1 and 2 with Function0 arguments and invoke it. It should check that no ClassCastException occurs and that the callbacks reach the target composables unchanged.